A presentation opened from a file offers no way to add a video from raw bytes. Such a video should get its content type from its bytes, for example AVI from a RIFF/AVI header, and "video/unknown" when the bytes are not recognised. Adding the same bytes a second time should return the existing video. Saving to PPTX should write the bytes into the package as a media part.

Right now `PresentationEx` exposes no video collection at all. `VideoExCollection` also does not fit the collection interfaces. Its `copyTo` takes an unclear `i` type rather than `Array`. It enumerates through `iterator_3` instead of `iterator`, and it puts an `@Override` on `iterator_2`. So I'll make `ICollection` generic over its element type and line the collection up with it. Then I'll give the presentation a `getVideos()` accessor backed by a `VideoExCollection` that is built with the presentation.

For `VideoEx`, I'll wrap the media part and the package. When a video is added with bytes, the constructor registers those bytes in the package's `for_` map, so saving writes them out.

To spot duplicates, the collection compares a CRC-32 first and then the full bytes. The CRC lives in a small shared helper so the image collection can reuse it. A CRC alone can collide, which is why the byte comparison still has to follow.

`getContentType` returns the type set when the video was added. If none was set, it falls back to the package's content types for that part.

The test should pin down these points:
- re-adding a cloned array returns the same instance;
- RIFF…AVI bytes give "video/avi";
- 20 zero bytes give "video/unknown";
- the saved zip contains `ppt/media/media1.avi` with exactly the original bytes.